When a picture is loaded into a photo slot that has not been measured yet, the slot reports zero width and height, so there is no real target size. In that case the picture should still come out bounded by the screen rather than depending on a zero target. This matters because slots are often filled before layout finishes.

BitmapUtil.loadBitmapWithScale takes a view, a uri, a scale type and a target width and height. Scale type 2 covers the target and type 3 fits inside it: a 200 by 100 picture comes out 200 by 100 for cover at 100 by 100 and 100 by 50 for fit. The test helper load always passes 100 by 100, so nothing exercises the case a real caller hits when the slot has not been laid out and reports 0 by 0. What the loader does with a zero target now still needs a look. Probably it either scales toward nothing or skips bounding, and either is wrong for a slot that is about to be shown.

I want a zero target to fall back to bounds taken from ScreenSize, which needs ScreenSize.init(activity) first. I am making the fallback in the loader itself rather than in every caller, such as the slot code in EffectFragment, so that an unmeasured slot is handled in one place. I am widening load to take width and height and keeping the existing cover and fit checks at 100 by 100. The new check loads with type 3 at 0 by 0 and compares the width to ScreenSize.getToolbarHeight(). That name reads oddly for a screen bound, so I need to confirm it really returns the value the fallback uses before the assertion means anything. The helper also keeps checking that the delivered bitmap is the one placed on the view.